The view binding classes cast the results of Butter Knife's typed lookup helpers to types those helpers already return. The casts are redundant and clutter every binding. The bindings should assign the lookup results directly, with no change in behaviour, and should read consistently across the activity bindings.

In MyOrderListActivity_ViewBinding the constructor assigns mSmartRefresh and mRecycler. Each assignment wraps Utils.findRequiredViewAsType in an explicit cast to SmartRefreshLayout or RecyclerView. The class argument passed to that helper already drives the type check, and probably its generic return type as well. If so, the casts only repeat what the call states. Either way, the helper is what throws when the id is missing or the view has the wrong type, not the cast. The same pattern runs through the other activity bindings, including the Utils.castView calls, so I am cleaning them all together rather than one file at a time.

I am dropping the casts and leaving everything else as it is: the ids, the field description strings, the super call and the comment saying both ids are required. An alternative would be to change the field types, but that touches the activities for no gain. One thing to check is that Utils.findRequiredViewAsType really is generic in the project's Butter Knife version; if it returns a plain View, the direct assignments won't compile. A test only needs to confirm that binding still populates both fields and still fails when either id is absent.